Display objects that draw themselves, like the water layer, never get drawn when the renderer renders a frame. Today the caller has to call their render method by hand after each frame. The renderer should draw every visible one during its normal traversal, so tests and views don't need the manual step.

Right now `renderDisplayObject` in `MpPixiRenderer` returns early for invisible objects and recurses into the children of a `DisplayContainer`. It never asks an object to draw itself, so a `Drawable2` such as `WaterLayer` only draws when something outside calls `render(renderer, viewMatrix)` on it. The served-photo landscape test does exactly that inside its frame loop, which hides the gap. I want the traversal to call `render(this, viewMatrix)` on any visible `Drawable2`. The call goes after the visibility check, so hidden objects and their subtrees stay undrawn. It goes before the container recursion, so a parent draws before its children.

With that in place, the explicit `water?.render(...)` in the test becomes redundant. If it stayed, the layer would be drawn twice per frame. I'll remove it and update the comment. The test should then prove that `renderFrame` alone advances the `WaterLayer`'s `elapsedTime` past 0.1. I should also check whether other callers render `Drawable2`s by hand and would now draw twice.